On the scores screen, switching between the "by date" and "by score" radio buttons leaves cursors that are closed but still managed by the activity. When the activity restarts, it tries to requery those closed cursors. Switching sort order should leave every cursor the activity manages open and usable across restarts.

In CryptoScores, each radio click fetches a fresh cursor from the database, calls startManagingCursor on it, and hands it to mListAdapter.changeCursor. changeCursor closes the old cursor, but the activity never stops managing it. After a few clicks, the activity's managed list holds closed cursors alongside the live one. On restart the activity requeries everything it manages, including the closed ones.

The fix is to call stopManagingCursor(mCursor) in both the score_radio1 and score_radio2 branches before mCursor is replaced. That releases the old cursor from the lifecycle, and changeCursor can still close it as before. I could instead use swapCursor and close the old one myself, but calling changeCursor and keeping management symmetric is the smallest consistent change. The comment near startManagingCursor in onCreate needs updating to describe the new order. A test should click both radios and then check that none of the activity's managed cursors report isClosed.